The dialog builder and its view helper are noisy to read and use. Nearly every helper and bindViews repeat an explicit downcast on each view lookup, although the variable's type already says what is expected. Two state queries carry an unexplained "2" suffix, isEnabled2 and isSelected2, which makes the API look provisional. I want the lookups to read cleanly without the casts, and those two queries to be called isEnabled and isSelected. Behaviour must not change: optional widgets are still skipped when absent, and every setter still returns the same view.

Today, bindViews looks up the title, message, positive and negative widgets through findViewCached and casts each result to TextView or Button before its null check. The helper methods further down do the same for TextView, ImageView, CompoundButton, RatingBar and ProgressBar. Each call writes the type twice, once in the declaration and once in the cast. isEnabled2 and isSelected2 hold their results in a plain View and call isEnabled or isSelected on it, so their bodies need no cast at all. The trouble is only one of noise and naming. The casts add nothing the declared type doesn't already say, and the "2" suffix tells a caller nothing.

To drop the casts, findViewCached has to hand back whatever type the caller assigns it to. In practice that means a generic return bounded by View. I still need to look at its current signature and make sure it has that shape before the call sites can compile without casts. I prefer this to keeping the casts, or to adding typed variants such as a separate text-view lookup. A single generic lookup covers all six widget types without growing the API, and it matches how the plain View callers already use it.

The runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast where the result is assigned. A wrong widget type at an id still fails at that assignment, just as the explicit cast did. A missing id still yields null. bindViews keeps its null checks, so a layout that lacks the title, message or a button is still skipped quietly. The helper setters don't check for null, so they still fail on a missing id exactly as before. This pass doesn't touch that.

Renaming isEnabled2 and isSelected2 to isEnabled and isSelected is safe as overloads. They take an @IdRes int, so they cannot clash with any no-argument isEnabled or isSelected the helper might inherit. Every caller of the old names has to be updated, and I need to search the project for them because nothing in this class keeps the old names alive. isChecked2 keeps its name in this pass. Only its cast goes away.

Elsewhere in the same cleanup, some smaller tidy-ups ride along. In ThirdPartyBindView, initViews reads the screen orientation into a local that nothing uses, so that read and its import go. In AccountManageView, the anonymous ResultCallback implementations name a parameter Tag, which I lower-case to tag. Neither touches behaviour. I still need to check that nothing in those files reads the removed orientation value.

A test should pin down that bindViews still sets the texts and title visibility when the ids are present and does nothing when they are absent. The typed setters should still return the same view instance they modified, for example setText returning the TextView whose text changed and setRating returning the RatingBar. isEnabled and isSelected should report the view's state under their new names. A compile of every caller is the main guard for the rename.